Sending a GET request through HttpTask garbles parameter values that contain reserved characters. A search term such as "a&b=c 张" does not reach the server as one value: the ampersand and equals sign split it into extra parameters, and the space and non-ASCII text may not arrive intact. Each form value passed for a GET request should reach the server whole, so that one URL-decode of its query parameter gives back exactly the text the caller put in. POST requests should keep working as they do now.

The existing test harness in HttpTaskTest only drives HttpTask with getOrPost set to 1. It captures the request body and the token header, and it checks that POST values go out URL-encoded twice. Nothing exercises the GET branch or looks at the query string, so a GET request that probably appends raw values to the URL goes untested. A value like "a&b=c 张" then turns into a parameter "q=a" plus a stray "b=c …". The fix belongs in how HttpTask builds the GET query, so that each value is URL-encoded on its own before it joins the string with "&". Encoding the whole assembled query would not work, because the separators would be escaped along with the values.

Encoding for GET is meant to be single, not double like the POST body. A server decodes a query parameter once, and the test should reflect what it actually receives. I leave the POST path alone, and the existing double-decode assertion guards it.

For the test, I split call into an overload that takes getOrPost, keeping the old signature defaulting to 1. The handler also records getRequestURI().getRawQuery(), so the test sees the query exactly as sent and not pre-decoded. The new test sends a single form entry "q", takes the first "&"-separated piece, strips "q=", decodes once and expects the original string. If HttpTask adds other parameters ahead of it, the test will need a look. The test also asserts the same error value of 1 as the existing call, so the response still parses normally.